The clean button's binding is hard to read and maintain. It reads its on/off state from a field with an unclear one-letter name on the scan-prompt holder. It drives the Lottie view through equally unclear one-letter methods, and it loads the button background through a project-local drawable helper instead of the standard one.

The behaviour should stay exactly the same: a transparent background with the animation playing while the scan prompt is on, and a gradient background with the animation hidden and stopped otherwise. The code should say what it does, so the next person who touches the scan flow is not left guessing.

The binding's state-reading block runs when the 0xd mask is dirty: a change in the flag, a new owner, or a full invalidate. In that case it takes `lifecycleOwner.x`, casts it to `ObservableBoolean` and registers it in slot 0. A null owner or a null value reads as false. The true case gives `shape_button_main_transparent`, makes the Lottie view visible and calls `h()`. The false case gives `shape_button_main_gradient`, sets the view INVISIBLE and calls `c()`. The background is loaded with `ContextUtils.getDrawable`. None of these names tell a reader what the value means or what the animation calls do.

The holder class `androidx.lifecycle.r` is the app's own scan-prompt holder, not a lifecycle class. It now exposes the flag as `shouldScan`, so the binding should read that field. For the animation I switch to Lottie's named methods, `playAnimation()` and `cancelAnimation()`. I drop the `ContextUtils` import in favour of `ContextCompat.getDrawable`, the androidx call for loading drawables from a context; the fragment code moves to `ContextCompat` as well. The class comment, the inline comments and the flag mapping should all name `shouldScan` as well, so flag 0 documents the right thing.

I keep the type name `r`. The options binding's abstract setter, now `setScanPrompt`, still takes `androidx.lifecycle.r`, so renaming the type would spread further than this cleanup needs. The dirty-flag masks, the slot-0 registration and the INVISIBLE choice stay as they are. INVISIBLE keeps the button from shifting when the animation hides.

The null paths need care. A missing owner must still leave `lifecycleOwnerCleaned` null, register null in slot 0 to drop the previous owner's watch, and fall through to the gradient, invisible and cancelled state. The callers of the renamed `setScanPrompt` on `ScanOptionsBinding` probably need a look so they still compile.

A test should pin down three things:
- With `shouldScan` set to true, the button gets the transparent drawable and the Lottie view is visible and animating.
- With false, or with a null owner, it gets the gradient drawable and the view is invisible and not animating.
- Toggling the observable after binding re-runs the bindings through slot 0, and swapping in a new owner stops updates from the old owner's flag.